Several Robolectric activity tests each define their own private copy of the same small helper that reads a TextView's text from a view by id, plus close variants for lists of texts and list rows. The copies should be shared in one place so tests stay consistent and new tests don't paste the helper again.

In ChangeStatusRequestActivityTest, a private static text(View, int) finds the view by id, casts it to TextView and returns its text as a string. StudyFeesActivityTest, StaffScheduleActivityTest, SendEmailTest, WithdrawalTest and MainInstructorInformationActivityTest have the same helper. MainInstructorInformationActivityTest also has an Activity overload. StudentInformationTest has a texts helper for several ids, and ExamScheduleTest has a recursive texts/rows pair over listViewAbsences. These tests already import backend, idleUntil and openService statically from AppTestSupport, so that is the natural home for the helpers. A separate base class would force inheritance on tests that share nothing else.

Here I remove the local helper, statically import AppTestSupport.text, and drop the now-unused TextView import. View and ListView imports stay because the test still uses them. The shared text has to accept the View-and-id call this test makes and return the same string as before. Probably an Activity overload is needed too, for MainInstructorInformationActivityTest. The existing assertEquals checks on row texts should keep passing unchanged. That shows the behaviour is the same.